The shared screen-test support is not yet ready for the fuller audio screen tests now being written: controls, managed dialogs, downloads to external storage, and ringtone and settings flows. Managed dialogs come back as Robolectric first created them, not as Android would show them again. External storage is not reported as mounted. Local broadcast receivers registered by one test's activities and services are still live in the next test. A screen opened after another leaves the first still resumed. Asset descriptors opened for tagging are never closed. The support should behave like a device in each of these respects.

Today the helper opens a screen in three steps. It clicks the launcher's list row, takes the launched intent from `shadowOf(launcher).getNextStartedActivity()`, and builds the activity with `setup()`. Only the activity instance is kept; the controller is discarded. When a test opens a second screen, the first one stays resumed, which a real device would never allow. The lifecycle callbacks that release players or unregister receivers in onPause/onStop therefore never run between screens. So I keep the `ActivityController` in a field, and before building the next screen I call `pause().stop()` on the previous one.

The launcher probably starts screens with startActivityForResult. Robolectric records such a start both as a plain started activity and as one for result. I drain the plain entry so it does not linger for a later assertion, and I build the screen from `getNextStartedActivityForResult().intent`. I still need to check the launcher to confirm that every row launches this way. If some row used plain startActivity, the for-result queue would be empty.

The new tests save downloads and ringtones to external storage. Robolectric does not report that storage as mounted unless told to, so the constructor sets `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, next to the other device-like defaults. Shutdown has a related problem. `LocalBroadcastManager` keeps a static singleton keyed to the first application context it sees. Receivers registered by the activities and services of one test outlive that test's application and would get broadcasts in the next test, or would hold on to a dead application. So `close()` clears `mInstance` beside the existing resets of the cache map and `DataSource`. I reset it via `ReflectionHelpers` because the class has no public way to do it. The field name needs checking against the support-library version in use.

Managed dialogs need care. Android's showDialog calls onPrepareDialog on every show, but Robolectric's shadow calls it only when it first creates the dialog. A dialog that shows the current track's details, for example, would keep stale text the second time. I add a `dialog(id)` helper that fetches the dialog with `getDialogById` and calls `onPrepareDialog` on it reflectively, plus a `dialogText` helper that reads a view's text from it. Calling through `ReflectionHelpers` on `Activity.class` reaches the protected method and still dispatches to the screen's override. One edge case: if the dialog has never been shown, `getDialogById` returns null. The screen's onPrepareDialog would then get a null dialog, so tests must show the dialog before they read it.

`tagAsset` opens an `AssetFileDescriptor` just to read its start offset and never closes it. That leaks a descriptor on every call and could trip strict-mode or close-guard checks. I move the open into a try-with-resources. Only the offset is needed, so closing the descriptor early loses nothing.

Elsewhere, FileDownloader's onStartCommand handles the cancel path by itself. It needs to return START_NOT_STICKY there, or the intent goes on to onHandleIntent and is treated as a download with no target. The tests should pin down the following. Reopening a screen pauses the old one. Dialog text reflects the state at the time of showing. A download cancel does not start a download. Each test starts with no receivers left over from the one before.